The playlist popup menu listener in app.browser still imports PlaylistLoader and PlayerController from the old app.playlist packages and calls PlayerController.shuffle. Those packages and names are being reorganized, so this file no longer matches. It should follow the new layout so the project builds again, and shuffle-from-playlist should behave as before.

Right now PlaylistMenuItemListener pulls in app.playlist.data.PlaylistLoader and app.playlist.player.PlayerController. For its shuffle action it clears the queue and then calls PlayerController.shuffle(songs, true). The project is moving these classes. MainActivity and SeeAllScrollFragment already point at app.repository.PlaylistLoader and app.player.PlayerController. The shuffle entry point there is named shuffleSongs; MainActivity already calls it with a list and true. This file has to follow, or it won't compile. I am keeping this to a straight rename and not rewriting the menu logic. The clearQueue-then-shuffle order matters because it makes only this playlist's songs end up queued. The empty-list toast stays too.

I still need to check that shuffleSongs takes the same argument types and keeps the meaning of the boolean that shuffle had. I also need to look for other callers of the old packages, and for the other PlaylistLoader calls in this file. A test should check that the shuffle action empties the queue and then queues only the playlist's songs, shuffled. It should also check that an empty playlist shows the no_songs toast.